When I pick a pick-up point on the choose-position screen, for example a place from my history, the main screen shows its name and address at first. A few seconds later the next location fix replaces them with whatever the map's own geocoding finds at that spot. The chosen name and address should stay on screen until I move the map myself. The list of cars nearby should still refresh as fixes come in.

Today each location fix, when the map is not scrolling, reverse-geocodes either the fix itself (when mGeoPt is null) or mGeoPt. After onActivityResult sets the chosen name and detail through setPopWindowTitleAndDetail, mGeoPt is probably set to the chosen spot. The next fix then reverse-geocodes it, and the geocoder's answer, which is usually a different name for a history place, overwrites the user's choice. isAutoSlide does not help here. It only covers the single camera move started from onActivityResult, and onMapStatusChangeFinish clears it again.

I need a longer-lived marker, isChosenPosition, that means "the current point came from the choose screen". I set it in onActivityResult next to isAutoSlide. In onMapStatusChangeFinish I clear it only on the non-auto-slide branch, so a real user drag starts geocoding again and the auto move does not cancel the choice. While the flag is set, the fix handler skips geocoding. It calls ApiService.findServiceCarWithRadius on mGeoPt directly, because the geocode result path is probably where the car lookup normally runs, and cars nearby still need refreshing. I should check that the geocode callback does nothing else the fix path depends on.

The test picks a history place through receiveResult and idles the main looper past more than one fix (fixes come every ten seconds, so 21 seconds). It checks that popTitle still reads "我从科技大厦上车" and popDetail reads "福华路88号".